When a comment's loading finishes or is cancelled, its key should leave the connection state's set of loading keys, so the UI stops showing that comment as loading. Today the key is not reliably cleared. The wanted outcome is that exactly that one key is dropped from loadingKeys.

In ActionRunnable, after deferred2 is cancelled if a condition holds, the code publishes a copy of ConnectionState whose loadingKeys is built with AppUtils2.minus(loadingKeys, concat). The comment says the intent is to remove this one comment key. The problem probably lies in which minus overload gets chosen. If it is the one that treats its second argument as a collection or iterable of items to remove, a String key such as concat can be taken apart into characters, or fail to match anything. In that case the key stays in loadingKeys and the comment appears to load forever.

Calling AppUtils2.minusElement makes it explicit that concat is a single element, with no overload ambiguity. I'll check that minusElement exists in AppUtils2 for the set type loadingKeys uses. The copy arguments and the 229375 mask stay the same, so only the loadingKeys field changes. A test should start with a state holding several keys, cancel one comment, and assert that only that key is gone. It should also check that a key absent from the set leaves the set unchanged.